The hand-maintained XMLBeans interfaces, ProductPriorityDocument among them, still resolve their schema types through handle names the compiled type system no longer contains. Loading these types therefore fails. Each interface needs to point at its current handle so the entities load and parse again.

ProductPriorityDocument builds its static SchemaType by looking up the XMLBeans type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader. It then calls resolveHandle("productprioritya233doctype"). The hashed suffix in each handle name comes from the generated schema metadata. When the schemas are compiled again, the suffixes shift. The system name stays the same, but the old handle probably no longer resolves, so the type falls back to nothing usable. The fix is to replace the old string with the current handle, "productpriority4986doctype", and leave the class-lookup and classloader logic as it is.

The same mismatch affects every interface that shares this type system, including IdDocument, BasicEntity, OrderDocument, PriceDocument and CodeDocument. I have to update all of them together. Any interface I miss will fail on its own. A useful test loads each interface's type field, asserts that it is non-null, and asserts that its document element name matches, for example productPriority.